The personal details screen no longer builds against the reorganised shared app code. It still refers to the old event holder, the old home item type, the old injection and message helpers, the old MCC feature flag, the old name of the account repository's service and the old section enum. Other account screens are being moved onto the same shared API at the same time. The screen should compile against that API and behave as before. That covers MCC visibility, OTP routing, the money card event, and the hidden home entry.

The fragment uses several names that the shared layer no longer offers. It imports EmptyHolderT, the HomeItem type from a core package, and inject and showMessage from a Helpers object in a support package. It reads UpdateFlags.isMccFeatureEnabled, calls the update through presenter.accountRepository.service, and tags OTP events with SectionHolder.Section.INFOUPDATE. Neighbouring screens are moving to the same names at the same time. MccRegistrationFragment now formats dates through AppUtils, and its agreement calls go through agreementService. MccRegistrationOtpListener imports AccountSection as a nested type of SectionHolder. So this file has to follow, or the module will not build.

Most of the work is a rename. getHomeItem now returns a FilterState that takes the same three constructor arguments: viewPagerIndex, true and the update_personal_details string. The hiding step changes from isVisible to visible, and it must still set false so the screen stays off the navigation. The money card post keeps its tag, "TAG_MONEY_CARD_SAVED", and now sends an EmptyHolder. Injection in onAttach becomes AppUtils.inject. I keep it before super.onAttach, as the comment there asks, so the presenter exists before any callback runs. The phone status dialog calls AppUtils.showMessage with the same string choice, which still depends on phoneVerified when the user taps. submitPersonalDetails goes through accountRepository.accountService.updatePersonalDetails with the same two callbacks.

The section enum needs care. showOtpSent starts the OTPFragment with SectionHolder.AccountSection.INFOUPDATE. phoneVerified compares the incoming event against the same constant by identity. If only one side moves, every verification will be ignored and the form will never resubmit. MccRegistrationOtpListener already uses the nested AccountSection, so the whole account flow agrees on one type.

The MCC gate is where I am least sure. Both the layout visibility check and the member confirmed label read UpdateFlags.fetched now. MccRegistrationFragment makes the same switch for what was isConsentRequired. I still need to look at UpdateFlags to confirm that fetched really means what isMccFeatureEnabled meant here. If it only means the flags have been loaded, the MCC layout would appear whenever loading succeeded. That is not the same as the feature being on, and I would raise it rather than assume it. I am not going through AppUtils or the presenter for this, because the other screens read UpdateFlags directly.

I could keep the old Helpers import and add a type alias for HomeItem, which would make the change smaller. But the imports of those packages are being removed in the other files too. An alias would leave two names for one thing, and I would rather this screen match its neighbours.

A test should pin down a few things. The home item should come back with visible set to false and carry the update_personal_details title. An OTP event tagged AccountSection.INFOUPDATE should trigger a resubmit, and an event for any other section should not. A VERIFIED CRM status should post the money card tag, and other statuses should not. The MCC layout, the MCC sub status text and the member label should all follow UpdateFlags.fetched in the expected direction: shown when it is true, and the member label shown only for a confirmed phone while it is false. That last check is where a mismatch in the flag's meaning would show up.